The presenters and the medication screen wrap their RxJava callbacks in explicit casts to Consumer<Throwable> and Consumer<Disposable>. The casts add noise and need extra imports, and the compiler already infers these types. Callers should read plainly, with the same subscription behaviour as now.

In AllergyPresenter.loadAllergies, the subscribe call passes its error handler as `(Consumer<Throwable>) this::handleError`. The cast is the only reason the file imports io.reactivex.functions.Consumer. The four-argument subscribe overload takes a Consumer for errors in that position, so the method reference probably resolves on its own, assuming handleError's parameter accepts a Throwable. That is worth checking in BasePresenter. DiseasePresenter.loadDiseases has the same cast. MedicationActivity has it twice on the error lambda, plus `(Consumer<Disposable>)` casts on doOnSubscribe. That leaves its Consumer and Disposable imports unused once the casts go.

I am only dropping the casts and the imports they needed. I am not restructuring the chains. The success consumer, EMPTY_ACTION, emptyConsumer, doFinally and showProgress all stay as they are. The main risk is overload ambiguity, so I rely on a clean compile to prove inference picks the same subscribe overload. A test should still confirm that a failing request reaches handleError and that progress is hidden. Other files with the same casts probably need the same cleanup.